The game detail page has no dedicated download area that the activity can reach. The page needs a download section that holds a rolling download tip and a download count, so players see activity around a game before they tap download. Today the screen's binding exposes the top bar, tabs, fish banners and download button, but nothing for this section. Code driving the tips, such as advancing the download total while tips rotate, has nowhere to attach. The wanted outcome is that the page binding exposes the download section and its tip views, and fails clearly if the section is missing.

ActivityGameInfoBinding currently holds typed references to every view on the game detail screen. Included layouts such as newFish, oldFish and gameinfoTopBar are stored as their own binding objects, not as raw Views. The static bind method walks the ids one at a time. Each lookup uses findViewById, and a null result breaks out of the missingId block. The code after the block then reports the missing id by its resource name. The activity, GameInfoActivity, keeps a downloadTotal that grows as tips rotate and a tipsJob. To update anything it needs a handle on the new download area, and the binding offers none.

I'll treat the new section the same way as the other includes. That means a layoutDownload field typed as LayoutGameInfoDownloadBinding, not a plain View. Callers can then go through layoutDownload.layoutDownloadTips.tipsView and tvDownloadCount without casting. The new binding class's own bind already checks for layoutDownloadTips and its children, so nested failures produce the same "Missing required view with ID" message.

In the parent bind, the lookup goes right after newFish and before oldFish. It uses R.id.layoutDownload, and a missing view breaks out like the other lookups. The new parameter sits between newFish and oldFish in the constructor and in the final call. The order of arguments must match exactly, because both neighbours are binding types and a swap would not compile cleanly anyway. The odd literal id used for oldFish stays as it is. I only add the new lookup beside it.

Other work still has to happen elsewhere. The activity layout XML must probably include layout_game_info_download with the id layoutDownload, or binding will throw at startup. The activity code that drives tipsView and the count needs a look as well.

A test should inflate the screen and check that binding.layoutDownload and its nested tipsView and tvDownloadCount are non-null. A second test should remove the include and check that the failure names layoutDownload.